The popular-user leaderboard fragment no longer builds. The leaderboard response and item types it uses now live under the leaderboard UI package, with different class and getter names. Its view fields also carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which layout view belongs to each field. The screen should compile again and behave as before: the user's own daily and weekly row, the ranked list, the period switch and pull-to-refresh should all show the same data, with the same null handling and coin formatting.

Today the fragment imports APILeaderBoard and APILeaderBoardItem from the api package. It reads the own-user entries through getDailyOwn and getWeeklyOwn. On each item it calls getProfilePictureUrl, getName, getCountry with getFlagUrl and getName, and getCoinAmount. The model has moved to com.lordavex.who.ui.leaderboard.model as APILeaderboard and APILeaderboardItem, with lowercase "board". Its accessors are now getDailyOwnBoard, getWeeklyOwnBoard, getPpImageURL, getUserName, getCountryData (with getFlag and getName) and getCoins. getRanking, getDailyTopList and getWeeklyTopList probably keep their names, since the fragment keeps calling them. I still need to check that against the new classes.

The second problem is the view fields. Each @BindView has no argument, and several fields share one annotation. ButterKnife needs an explicit id for every annotated field, and one annotation covers only one field. So every field gets its own @BindView(R.id.…). The ids are the field names themselves: progressBarData, imageViewProfilePicUserSelf, swiperefreshlayout and the rest. The binding class for this fragment looks views up by exactly those ids, so the annotations and the binder agree. I will keep the paired fields on single lines with their trailing comments, so the grouping by "user own info" and "selection ui" stays readable.

I could add a thin wrapper that exposes the old getter names, or keep type aliases in the api package. That would leave two names for one thing, and other screens such as the blocked-users list are already moving to the new accessor names. So I will rename every call site here: the listener callback signature, the fields, setRankingInfoUserSelf, updateRankingData, and the cast inside LeaderBoardAdapter. I will also fix the adapter's doc comment so it names the new item type. Switching to findViewById would also fix the binding. But it would break from the rest of the project, and InboxActivity is getting the same explicit-id treatment.

The behaviour has to stay exactly the same. The null guards remain: a null own board leaves the row untouched, and a missing field keeps whatever the other period wrote. The country block still runs only when getCountryData is non-null. The flag and name each run only when non-empty. Coins still go through DecimalFormat("#,###,###") with the default locale's symbols. The isDetached check and the getContext checks around the adapter stay as they are. getCoins must return a boxed number the formatter accepts, as getCoinAmount did; I need to confirm its type in the new model.

Other things to check: the fragment must receive the same listener interface, so API.PopularUserLeaderboardsListener.onLeaderboardsLoaded has to take the new APILeaderboard. Anything else still importing the old api-package types will also break and needs the same renames. getDailyTopList and getWeeklyTopList still have to return ArrayList of the item type, because the fields are declared that way.

A test should inflate the fragment's layout and confirm that binding succeeds for every field, since a wrong id fails at findRequiredViewAsType. It should feed a leaderboard with daily and weekly data and check the own-user row and the list contents. It should also cover entries with a null country, an empty picture URL, and null coins, so the rows stay hidden or keep their earlier values. Finally, it should check that 1234567 coins show with grouping separators.